Several SDK files import classes under names that do not match what they are. LoginCallbackImpl is imported as LoginCallbackManager, PayResultDispatcher as PayCallbackManager, LoginEngineProvider as loginEngineFactory, and CredentialUtils as LocaleManager. Readers and searches are misled: looking for where PayResultDispatcher is used turns up nothing in the manager or the pay dialog, and "LocaleManager" hides that the locale comes from CredentialUtils. Every file should refer to these classes by their real names, with comments and doc text to match. Login, logout, payment callbacks and header building must behave exactly as before.

ValreViaManager reaches its collaborators through import aliases. LoginCallbackImpl is called LoginCallbackManager, which is used in logout to call onLogOut with the old user and in Configure.setLoginCallback. PayResultDispatcher is called PayCallbackManager, which is used in the Google Play IPayCallback for onSuccess, onFail and onPayStart, in the web-pay path before startActivity, and in Configure.setPayCallback. LoginEngineProvider is imported as loginEngineFactory and passed straight to lazy for the loginEngine property. None of these aliases adds anything. They only hide the real type, so anyone searching for PayResultDispatcher or LoginCallbackImpl misses these call sites.

The cause is plain naming drift. Each alias names a role the class may once have had ("Manager", "factory"), and the names no longer line up. The lower-case loginEngineFactory is the oddest case because it reads like a local function value, not an imported declaration. In the header interceptor, CredentialUtils is aliased to LocaleManager just to call getDefaultLocale. That says more about where the locale logic lives than any alias should cover up, but moving that method is a separate decision, so I am leaving it alone.

I could introduce real typealiases or wrapper objects named LoginCallbackManager and PayCallbackManager and keep the call sites unchanged. That would only make the wrong names official. I could also rename the underlying classes to match the aliases, but that spreads far beyond this cleanup and touches public-facing packages. Dropping the aliases and importing the classes under their own names is a purely mechanical change. It gives each call site the same object it already resolved to, so there is no behavior change to reason about.

For lazy(LoginEngineProvider), the import name is the only thing that changes. The same declaration is still the initializer, which is probably an object usable as a function returning BaseLoginEngine?. I still need to check that no member or local in ValreViaManager is named LoginCallbackImpl, PayResultDispatcher or LoginEngineProvider, since that would shadow the import once the alias is gone. The same check applies in the other files. Comments also carry the old names. The logout comment says LoginCallbackManager receives the user that was just logged out, and PayChannelDialog's KDoc mentions PayCallbackManager several times. Those should name the real classes, or the drift just moves into prose.

The same aliases appear elsewhere. PayChannelDialog uses PayCallbackManager for dialog show, dismiss, start and success. HagoLoginEngine uses LoginCallbackManager for onLoginSuccess and several onLoginFailed calls. CommonHeaderInterceptor uses LocaleManager for the language and country fallbacks to "vi" and "VN". All of them get the same treatment. Other files likely use the same aliases too, so I'll search the whole project for each alias name, including in comments, rather than trusting the files I have open.

A test can only confirm that nothing changed. The important checks are that the project compiles with no alias left over and that the forwarding still reaches the right singletons. Setting a callback through Configure.setLoginCallback and then logging out should deliver onLogOut with the previous user object after the stored data has been cleared. Configure.setPayCallback followed by a simulated Google Play success or failure should reach the registered listener with the same productInfo and expandMap, and the web path should still fire onPayStart before the activity starts. For the interceptor, a test should check that a missing default locale still yields "vi_VN" and that a locale with language "en" and country "US" yields "en_US".